Opening, closing, or changing the volume of a background-music device from the device list sometimes uses the wrong music type. The type comes from whichever device the shared utility object last held, not from the tapped item. Each command should use the tapped device's own type.

Right now the background-music branch in DeviceItemViewUtils calls musicSdk open and close with bean.backMusicUdn. For the type, though, it calls PellezaUtils.getMusicType(device?.type), where device is a field on the shared object. The same pattern shows up in the volume paths of DeviceClickListener and DeviceItemClickListener2, which read DeviceItemViewUtils.device?.type. That field probably gets set from some other item or an earlier interaction. So the UDN points at one device while the type can belong to another, or be null. The comment even admits the type isn't from bean.

The simplest fix is to take the type from the same bean that supplies backMusicUdn. That's bean.type here, and it.type or bean.type in the listeners. That way the UDN and the type always describe one device. I'd rather not keep the shared field up to date instead, because that leaves ordering hazards in place. I'll correct the comment to say the type now comes from bean.

A test should tap one music device after another device of a different type is set on the shared object. It should then check that open, close, and setVolume get the tapped bean's type.